The vignette buy screen's event types (the picked vehicle, the picked payment form, class and product selection, the buy tap, and dismissing a warning or an error) live inside the same file as the screen's logic. Anything else that wants to send or handle these events has to depend on that logic file. I want the events to stand on their own in the buy feature's intents package so they can be shared. Each event and its behaviour should stay the same.

Right now this file declares the VignetteEvent sealed interface and its implementations at the top level, next to OpenResult and the purchase logic. PickVehicleAction carries a vehicle id. PaymentFormAction carries a nullable PaymentForm, which is the only reason the file imports PaymentForm. VignetteClassSelected and VignetteProductSelected wrap a VignetteClass and a VignetteConfigurationDto.ProductDto. BuyClicked, WarningDismissed and ErrorDismissed are objects. The comment says the fragment side delivers the pickers' results and the screen delivers its taps. So the events have two producers, and both are pulled into this file just to name them.

I am moving the whole sealed hierarchy, together with its comment, into its own file in pl.teldator.autopay.transport.features.market.ui.buy.intents. This file then imports each event type by name. Once PaymentForm is no longer referenced here, its import goes away. VignetteClass and VignetteConfigurationDto stay imported, probably because the logic still uses them elsewhere. Moving the hierarchy as one unit matters: a sealed interface's implementations have to sit in the same package and module, so splitting them across files in different packages is not an option. I considered moving OpenResult too, but it is a navigation result and not an input event, so it stays where it is.

The other producers probably need a look: the fragment lambda that posts picker results, and the screen's tap handlers. Any of them that relied on the old package for these names now needs the new imports. Because the hierarchy is still sealed, any `when` over VignetteEvent stays exhaustive. A test should dispatch each event, including a PaymentFormAction with null, and check that the resulting state and navigation are the same as before.